The view binding classes implement `androidx.o.a_2` and find child views through `androidx.o.b_2.a`. These names are unclear and tie the bindings to odd, unreadable types. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so that any code expecting a regular view binding can use them.

`HeaderBodyOkBinding` wraps a ConstraintLayout root and exposes body, header and okButton as AppCompatTextView fields. It declares the interface `androidx.o.a_2` and resolves each child with `androidx.o.b_2.a(rootView, id)`. It checks in the order body, header, okButton, and it breaks out of the `missingId` block at the first null. I want it to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (SimpleMessage, ExpandableList, Leave, EnableNotNow, CancelReport) get the same swap, so the whole set moves together and nothing is left pointing at the old names.

This is a straight substitution. Lookup order, the casts and the null checks stay as they are, so the id reported as missing does not change. Other binding classes that still use `androidx.o.*` need a look, and the viewbinding library probably has to be on the build classpath. A test should inflate a layout missing one of the three ids and check that bind throws and names the first missing id. It should also check that a full layout binds with all fields non-null and that getRoot returns the root.